The class comment on ConfigResultListener is wrapped unevenly. One line runs far past the width the surrounding lines keep, so it is awkward to read in an editor or review view. I want it rewrapped to a consistent width, with the wording unchanged and no change in behaviour.

The Javadoc above ConfigResultListener explains what happens once the startup config is read. The listener keeps the promo flags and stores the promoted apps, videos and screenshots. It then either runs consent, when the splash state asks for it, or hands on to the main screen. A config that can't be read goes to the splash callback, which shows the no-connection layout. The text is fine, but the breaks are not. The second line carries most of a sentence, runs well past the others, and ends with "A config". That looks like a partial edit that was never rewrapped.

I'll rewrap the whole paragraph so every line fills to about the same width as the surrounding code. I won't just split the one long line, because that would leave a ragged short line where it splits. I'm deliberately not rewording anything. The comment already matches what the class does, and changing the wording would mix a content change into a formatting fix. The class declaration and everything below it stay untouched. There's nothing to test beyond the file compiling exactly as before.